In Setup's onActivityResult, the switch matches on the bare numbers 1505 and 35. A comment has to explain that 1505 is the location request. If either request code changes where the request is made, these cases silently stop matching. The cases should use the same named values the requests use.

Today onActivityResult switches on the literal 1505, with a comment saying it equals REQUEST_LOCATION. A cancelled location result calls finish(). It also switches on the literal 35 for the fitness connection: OK and cancel both retry clientcreator.connectFitness(), and the alarm starts only on OK. Nothing ties these literals to the codes the requests are started with, so a change in one place quietly breaks the other. I will use REQUEST_LOCATION and Clientcreator.REQUEST_CODE_CONNECTION in the case labels. Then the comment about 1505 is not needed and can shrink to describe the behaviour.

Case labels must be compile-time constants, so both fields have to be final ints initialized with constant expressions. I probably need to add or adjust REQUEST_CODE_CONNECTION in Clientcreator. I also need to check that REQUEST_LOCATION is declared in this class and still equals 1505. The code that starts the connection resolution should pass that same constant, which still needs a look. A test should check that a cancelled location result finishes the activity. It should also check that an OK connection result reconnects and starts the alarm, and that a cancelled one only reconnects.